The server-response handlers in PersonalManageActivity, the one that loads personal info and the one that saves it, keep the response's "result" and "msg" fields in locals named `rr` and `mm`. The names say nothing about what they hold, so the handlers are hard to read and review. The other activities with the same handler pattern need the same cleanup. Behaviour must stay the same.

In both handlers the code builds a JSONObject from the response, reads "result" into `rr` and "msg" into `mm`, and branches on them. If `rr` equals "false", it shows `mm` in a toast. Otherwise an empty `mm` gives a fallback toast: "获取信息失败" when loading, "保存失败" when saving, and the save path then calls finish(). A non-empty message either goes on to parse "map" or is toasted before finish(). The only problem is the naming. I'll rename the locals to `resultText` and `msgText`, which describe the fields they hold. I don't add a helper or change any branching, because the goal is readability with no change in behaviour. The same rename applies to the parallel handlers in PersonalCenterActivity, OrderTrackingActivity, MoneyGoingActivity, OrderActivity and OrderDetailActivity, so all of them read the same way.

I'll leave the odd `msgText.equals(null)` check alone. It never returns true for a non-null string, but changing it would be a separate fix. I also need to rename every use inside each block, including the toast arguments in the save branch, and make sure no other variable named `resultText` or `msgText` is already in scope. A test should check that the toast text and the finish() calls are exactly as before for a "false" result, an empty message, and a non-empty message.